The toolbar setup in BoxListFragment uses a meaningless local name, activity1, and its BACK handler re-casts the outer activity to WardrobeActivity instead of using the variable already cast. This makes the code harder to read. The goal is clearer names without changing behaviour.

In setupToolbar, the code checks that getActivity() is a WardrobeActivity and casts it into a final local called activity1. It uses that local to set the toolbar state and the listener. Inside the BACK case of the lambda, though, it casts activity again with ((WardrobeActivity) activity).goBack(). That works, because the instanceof check already holds, but it is redundant. The name activity1 also says nothing about what the variable holds. I'll rename it to wardrobeActivity and have the lambda call wardrobeActivity.goBack() directly. The variable is final, so the lambda can capture it.

Behaviour stays the same. The toolbar still gets the BACK button type, the wardrobe title string, false and null, and other button types still fall through to the default case. The same kind of cleanup of numbered names is being done in other classes, such as builder1 and dialog1, so this fits that pass. No test should change.